The duplicate-name check in the block list uses a loop counter named `i1`. That name is unclear, and it is not how loop counters are named elsewhere. The counter should get a plain, conventional name so the nested lookup is easier to read and review. Behavior must not change.

The block list walks `list` with a counter called `i1`. For each entry it compares `blockContact.getDisplayName()` against the display name found through `getContactByRcsUserId` on that entry's `getAcctId()`. On a match it increments `flag`, and the `flag == 1` case is handled separately. The comment above already says this looks up every contact again on each pass, so the work grows with the square of the list size. I am not addressing that cost here. The only problem I am fixing is that `i1` reads like a typo or a leftover. Inside this inner comparison loop, `j` is the conventional index name. The same kind of cleanup, `i2` to `i`, is happening in the contact detail callback that builds the phone rates list.

The change is purely a rename. The bound stays `j < list.size()`, the element access becomes `list.get(j)`, and the `flag` logic is untouched. Before renaming, I need to check that no other `j` is in scope in this method, so the new name does not shadow or collide with one. I also need to confirm that nothing after the loop refers to `i1`. No new test is needed. Any existing behavior of the duplicate-name counting should still pass unchanged.